When a player opens his own city page (Affairs → Cities) and taps Info beside the lord row on the info tab, his own role page opens. The same happens when he taps his own row on the players tab. The role page's return button does not bring him back to the city page. The return should land on the city page again, rebuilt on the same city and the same tab. After that, the city page's own return should still lead where it led before, which is the fief page.

Today both paths into the player's own role page set PageMain status to 75, set RolePanel.activeTab to 0, and call RolePanel.reset(). Neither path touches the temp status. RolePanel's return goes back by that temp status. While the city page is up, the temp status still holds the city page's own return, so the role page's return jumps past the city page to wherever the city page would have gone. There is a second problem: the role page frees the city page's widgets. So setting the status back to 10 alone would not be enough.

The fix has two halves. When the role page opens, I save the current temp status into a static holder on SupportPanel and set the temp status to 10. That is the same value the HUD head uses when it opens this page, so RolePanel's return lands here. When the page is shown again, updateCityMenu checks the holder. It uses Integer.MIN_VALUE to mean nothing is saved. If something is saved, it keeps currentTab, rebuilds the page with loadCity(cityId) and selectCityMenu on that tab, puts the saved temp status back, and clears the holder.

I chose this over teaching RolePanel about the city page, because RolePanel only knows how to return by temp status, and the HUD already sets that up the same way. Both entry points, the info tab's lord row and the players-tab row, call the same helper. The sentinel clears after one use, so later refreshes are not rebuilt again. A test should start from the player's own city page and open the role page from the info tab. After return it should check that status is 10, state is 0, currentTab is 0, and the temp status equals the fief return. It should then repeat from the players tab and expect tab 2.